The order plan dialog in the match-orders screen hides its action buttons by checking order statuses against the bare numbers 4 and 5. Readers can't tell which states these mean. The check and its comment should name the states, finished and canceled, without changing behaviour.

Today the dialog reads the order's "status" through Utils.toIntValue. If it is 4 or 5, it sets myOptsBox to GONE. Otherwise it shows or hides the box based on whether the plan type is together or separated. The comment just repeats "4 and 5", so the intent is only in someone's head. The sibling screens have the same habit: the pick-products screen compares on_shelf against a literal 1.

I want the comparison to use named status constants in LesConst for finished and canceled, next to the other shared values there. The comment should speak of finished and canceled orders. The one hard requirement is that the constants hold exactly 4 and 5 and are paired correctly, presumably 4 for finished and 5 for canceled. That needs a look before I rely on it. Any other place that compares order statuses against these literals should probably switch too.

There is no new logic to test. A check that finished and canceled orders still hide the buttons, and that other statuses still follow the plan-type branch, covers it.